The chain and fallback operator classes exist in several packages that repeat each other (for example app.reactive.operators, operators, app.rx, app.functional). Call sites, including the product share flow, import whichever copy is nearby. I want every caller on one shared implementation of each operator so the copies can go, without changing what any stream emits, when it runs, or where it is observed.

In the share branch of ProductShareSuspendLambda, a null url gives an error source. A non-public Playlist gets its link from playlistRepository.getPlaylist(product.id, true), mapped through ValueMapper(url, 2) and wrapped in SingleFallback with null and url and mode 1, so a failed lookup probably still yields url. Public playlists and all other products emit AsyncResult.just(url). The chosen source then gets schedulers applied and is wrapped in ChainOperator with TraceAndCallbackDispatcher(sharePresenter, 8) in mode 1 before subscribeSafely. Both operators come from app.reactive.operators, while other files pull same-named classes from other packages.

I plan to call the shared ad.e_2 and ad.j with exactly the same arguments and then drop the two imports. The name ad is unclear, so I still need to confirm that those helpers take the same argument order and treat the trailing mode ints (1 here, 0 at the other chain calls) the same way the local classes do. The other call sites change in the same way, including the scheduling wrapper, which moves to ad.l_2. A test should pin down that a non-public playlist whose lookup fails still shares url, that public playlists skip the repository, that a null url reaches the error path, and that the result still reaches DispatchingCallback(11, sharePresenter, product).